The flag `exerciseStarted` on the singing exercise activity means the opposite of its name. It is true only while a delayed start is still pending and readings must not be scored. Rename it so the name says what it does, and leave behaviour unchanged.

Today `exerciseStarted` is set to true in the start path when `delay > 0`. It is cleared when a first start or a start after Stop calls `generateExercise()`. The runnable that fires after the delay also clears it just before generating the exercise. The tap-scoring runnable treats it as a reason to hide the bar and skip scoring. So the field really marks "the next exercise is scheduled but not yet generated", and its own doc comment already says so. The name reads as the reverse. Anyone who checks `!exerciseStarted` expecting "not yet running" would get the logic backwards.

I will rename it to `nextExercisePending`. I prefer this to inverting the boolean to fit the old name, because inverting means flipping every assignment and condition and risks a subtle scoring bug. A pure rename keeps the semantics identical. The runnable after the delay and `TapScoreRunnable` both read or write the field and have to be renamed with it. I probably also need to search for any other references, including tests. A test should confirm that readings taken during a delayed start are still not scored, and that they are scored once the exercise is generated.